ResourceDurationHandler still calls the old accessor names. It reads durations with getValue, writes them with setValue, and checks the Optional result with isPresent/get. Other code, such as the duration assignment handler, now uses typed-attribute access, setField, and hasValue/getValue on Optional. This handler needs to use the same accessors so it builds against them, and its behaviour for reading and writing assignment durations should not change.

Right now the handler has two write paths. One reads the Duration stored under durationKey and puts its raw value into the provider's value map at the field's offset. The other converts an incoming object into an Optional Duration and returns early if that Optional is empty. If the converted duration has time unit -1, it takes the unit from the duration currently stored on the assignment. Then it stores the result. None of that logic is wrong. The problem is that it calls getValue, setValue, isPresent and get. The neighbouring duration handler uses getTypedAttribute and setField on ResourceAssignment, and hasValue/getValue on Optional, so this handler should use those too.

I'm only renaming calls and leaving the control flow as it is, including the -1 fallback and the Clone calls on keys and values. I'm not rethinking the fallback, because that would mix a behaviour change into what is meant to be a rename. Other callers of the old names elsewhere in the project still need a look. A test should check three things. An empty conversion leaves the assignment unchanged. A duration with unit -1 keeps the stored unit. A normal duration round-trips through the value map at the right offset.